Dialogue check trainings in downloaded lessons don't work. The start screen of such a training (for example training-41 in lesson-3) opens and its start button leads to the play screen. But the play screen, its phrases list and its commentaries are never given anything to drive them. The learner can't play the item's phrases, can't finish the item, and never reaches the result screen, and no result is sent for the session. This training type should play end to end like the others: list and play the phrases, show commentaries, record the learner's time, post the session's result and open the result screen.

In the component, injectTorneZoTrainingItemFragment, injectTorneZoTrainingItemPhrasesFragment and injectTorneZoTrainingItemCommentariesFragment have empty bodies. The three dialogue check fragments come up with no presenter assigned. The start screen opens fine, but the play screen has nothing behind it. That fits the symptom: the flow stops right after the start button. Neighbouring entries such as injectIxdeTroStartFragment do assign a presenter, so these three are simply not wired.

All three presenters need the same document training factory, so I'm putting its construction in one private helper, createDocumentTrainingFactory. That beats repeating the five-argument constructor three times. The factory takes the session item factory from createPlayTrainingSessionFactory, a TrainingRepository over the downloaded Caldenix content, and the in-memory CaldenixSessionStores. From those stores it uses the item result repository, an ItemElapsedTimeTracker and a TotalElapsedTimeTracker, both built on SystemUptimeProvider. Those stores are where the item's answer and times go, so the session result can collect them later. I also considered holding one shared factory instance. It gains nothing, because the state that matters lives in the stores and not in the factory.

The item fragment gets TorneZoFeedbackPresenter. It combines the factory with FeedbackDependencies: a DownloadTrainingRepository, the session results collector, and two score sources on caldenixTrainingApi, UniversalNoneScoreSource and TorneZoScoreSource. With that, ending the session posts v1/dialogue_check. It also takes the stopwatch and pause recorder factories, the UI scheduler and errorDialogs. The phrases fragment gets TorneZoPresenter, which uses voice speed settings, the repeat mode list and a PlayerFactory to play the phrases. The commentaries fragment gets CommentariesPresenter. One edge case matters: the factory returns an error for any descriptor that isn't a normal lesson training, so a review descriptor has to fail through errorDialogs and must not crash. The new DocumentTrainingFactoryImpl and DocumentTrainingImpl classes come with this work, and the stub server probably needs lesson-3 content for training-41.

The test should run the whole path under Robolectric. It logs in as the organization user, downloads curriculum-600/lesson-3, opens training-41 and checks that TorneZoTrainingStartActivity is shown. Then it presses start and checks that TorneZoTrainingItemActivity comes up with its item fragment. It should check that the item's two phrases are listed and play. Last, it presses next and checks that the item ends, the result is posted and TrainingResultActivity opens. That covers the item and phrases presenters at least once, but not the commentaries presenter.